The interstitial ad helper is reached through `InterstitialAds.InterstitialKey().Installation(...)`. These names say nothing about what the calls do, so every screen that shows an ad before moving on reads confusingly. Callers and tests should instead use clear names for getting the shared instance and showing an ad, with the behaviour unchanged.

Today every caller gets the shared helper with `InterstitialKey()` and then calls `Installation(activity, callback, ...)`. That call shows an interstitial and reports back through `AdsCallback.onAdClosed`, and the next screen or tool runs only from that callback. The test proves the callback still fires right away when no ad is loaded, and again on a second call within the interval. The names `InterstitialKey` and `Installation` are unclear; nothing in them says "get the singleton" or "show an ad". I'll rename them to `getInstance()` and `showAd(...)` and keep the same parameters and callback contract. That keeps this a pure rename rather than a redesign.

Every call site has to move together. That covers the audio, video and fragment screens and this test, plus the further files that change too. Any remaining references probably still need a search. The test keeps checking that `onAdClosed` fires at once, twice in a row, when no ad is loaded. That way a rename can't quietly strand flows that wait on the callback.